ComposeChanged still draws its row and placeholder spacers through its own hand-written LayoutSpacer node emitter instead of the standard Compose Spacer. Those call sites should use the library Spacer so they behave like ordinary Compose layout. The hand-written emitter should not be lost; it belongs in ComposeChangedUnused with the other helpers nothing calls.

Right now LayoutSpacer in ComposeChanged emits a reusable node by hand. It materializes the modifier, creates or reuses the node, and sets SpacerPolicy as the measure policy, then the local map, the modifier and the composite key hash. It closes with endNode. Two call sites use it: the weighted spacer in the holding row and the 56-wide spacer in the else branch. I switch both to androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0), so the helper has no callers left in that file.

I could just delete it, but ComposeChangedUnused already collects code like this, so I keep it there. That class uses its own names: ComposeModifier, LocalMap, NodeFactory, NodeOps, NodeUpdater, and field access such as composer.inserting and compoundKeyHash. I write it against those. The key hash goes through ComposeSupport.applyKeyHash, and the node is closed with end(true), which the doc comment explains. I still need to check that applyKeyHash both remembers and applies the hash, as the old inline code did. A test should confirm that each former call site still emits exactly one spacer with the same weight or width modifier.